The scroll-change callback on ObserverScrollView, both the listener interface method and the override, uses parameters named paramInt1 through paramInt4. That says nothing about what each value is, so implementers have to guess. Give them meaningful names that match the standard left, top, old left, old top semantics.

ObserverScrollView overrides ScrollView's onScrollChanged. It calls super and then forwards the same four ints to onScrollChangedListener through a !! dereference. The nested OnScrollChangedListener interface declares its method with the same opaque names. The values are, in order, the current horizontal and vertical scroll positions and then the previous ones, so I rename them left, top, oldLeft and oldTop in both places. I keep the argument order unchanged so super and the listener still get exactly what they got before.

This is a pure rename. Kotlin callers that pass arguments by position are unaffected. Implementers of the interface that override with their own names still compile, though Kotlin probably warns about mismatched names in overrides. Those implementations and any named-argument call sites still need a look. The !! behavior and its doc comment stay as they are. A test only needs to check that a scroll still reaches the listener with the same four values in the same order.